The color tokens for the muted, 70%-opacity variants of our roles have names that are hard to read: a trailing "_0d7" suffix. It is not obvious to anyone reading a composable that this means 70% alpha, and the underscore style does not match the camelCase used for every other token. Please rename these variants so the name says plainly that it is the role at 70% alpha, in normal Kotlin style. Then update the chat settings screen and its private helpers to use the new names. The rendered colors must not change.

Today `SanchoColorTokens` has six computed properties: `bg_0d7`, `fg_0d7`, `muted_0d7`, `surface_0d7`, `border_0d7` and `dangerText_0d7`. Each returns its base role copied with alpha 0.7f. The comment above them explains they are "the same roles at 70% opacity, for content set back behind a mute." `ChatSettingsScreen` uses them throughout. The root column and the `Gap` spacer use the bg variant. The back arrow, title and `Row2` titles use fg. Headers, subtitles, trailing text, row icons and the empty-images message use muted. `Card` uses surface, `Divider` uses border, and `Danger` uses dangerText for its icon tint and label.

The problem is only in the naming. "_0d7" reads as a cryptic code rather than "70% alpha". It also breaks the camelCase convention used by every other token, such as `outlineVariant` and `borderStrong`. I'm renaming each one to the role followed by `Alpha70`: `bgAlpha70`, `fgAlpha70`, `mutedAlpha70`, `surfaceAlpha70`, `borderAlpha70` and `dangerTextAlpha70`. The suffix states the opacity as a percentage that matches the comment. It also sorts next to the base role in autocomplete.

I considered two alternatives. One is dropping the properties and writing `.copy(alpha = 0.7f)` at each call site. That would scatter a magic number over many places and lose the single point that defines "muted" opacity. The other is a function such as `faded(color)`. That would change how call sites read and does more than a rename needs. Keeping the same set of getters with new names is the smallest change. The getter bodies stay exactly as they are, so every color value is unchanged.

Callers must change in the same step, because the old names stop existing and any leftover reference will fail to compile. In this screen, that means every usage listed above, in both the `t.color` form and the `tokens().color` form inside `Gap`. Other screens or components probably use the old names too. I need to search the whole project for the "_0d7" suffix and update every hit before building. The compiler will catch anything I miss, since these are plain Kotlin properties and not strings.

Edge cases are few. Nothing serializes these names, as far as I can tell, but I should still check that no theme preview, documentation or lint baseline spells them out. I should also check that no other code relies on the old identifiers, for example through reflection. The `Gap` helper is an extension on `LazyListScope` and calls `tokens()` directly, so it is easy to overlook during the search.

For testing, there is no new behavior to verify. A small unit test on `SanchoColorTokens` could check that each `Alpha70` property equals its base role with alpha 0.7f. That would guard against a later slip in the value, and a clean compile guards against stale references. If there are screenshot tests for the chat settings screen, they should pass without any change to the images.